When SDOValueStoreHelper reads key-property metadata from a data object's appinfo, it uses a hard-coded namespace string for the ADF service metadata namespace. That string should come from the shared definition instead, so the namespace stays the same everywhere and a typo or future change cannot make lookups silently fail.

When SDOValueStoreHelper builds the key property map for a data object type, it fetches the appinfo through the XSD helper's getAppinfo using the literal namespace string for the service metadata. If appInfo is non-null, it loads that text as an XML document and reads the root metadata object. A mismatch between this literal and the namespace other code writes into the schema would return null. The method would then quietly skip building key properties.

The XSDConstants class in oracle.jbo.common.service probably already holds this namespace as NS_SVC_METADATA. I'll import it and pass it in place of the literal. I need to check that its value is exactly the same string, trailing slash included, or the lookup will change behaviour. Nothing else in the method needs to change. A test should confirm that a type with service-metadata appinfo still yields the same key property map as before.